Three problems on the advisory map screen need fixing and test coverage. After the screen is closed, its timer keeps running and still moves the camera when the device reports a new position. A marker with no title can make the custom info window fail instead of simply showing nothing. And when the map is already open and following the device, tapping an alert in the advisory list should show that alert on the open map and keep the camera on it, not pull it back to the device. Each of these should be pinned down by tests.

The map tests open the screen with a one-shot `Robolectric.buildActivity(MapsActivity.class, intent).setup().get()` and then drop the controller. That means no test can destroy the screen, and none can send a second intent to a screen that is already running. Those are exactly the two situations I need to cover. I will keep the `ActivityController` in a field, `mapsController`, so a test can drive `pause().stop().destroy()` and `newIntent(...)` on the same activity. The Chat tests need the same thing for their timer, so I am making the matching change there.

The follow-the-device test builds a `Location` by hand twice and sets `app.MyLocation` and `app.IsLocation`. The new cases need to report positions twice more, so I am moving that into a small `locate(lat, lng)` helper. The screen's timer reads the position from MyApplication, which is why the helper writes it there. The timer runs on real wall-clock time, so fake looper time alone does not fire it. `HomeTest` already has a private `idleInRealTime`. I am moving it into `ServerTestBase` so the map and chat tests can use it too.

For the closed screen, the cause is probably the same as in Chat. There, the `Timer` was a local in `toCallAsynchronous` and was never cancelled, so Chat now keeps it in a field and cancels it in `onDestroy`. The map screen's timer still needs a look, but the test should not depend on how it is fixed. After the camera has followed the device to 33.8, the test will destroy the screen, report 33.9, and idle in real time for 2500 ms. The camera target must still read 33.8. This works because the `GoogleMap` the test holds outlives the activity, so any late tick from a leftover timer would show up as a camera move.

For info windows, `CustomInfoWindowAdapter` calls `getTitle().equals("")` and `snippet.equals("")` directly, so a marker built without a title probably throws. The adapter now checks for null first and returns null for an untitled marker. The test will keep the existing check that the camera marker shows no window. It will add a marker with no title, which must give a null `infoWindow` rather than fail, and a marker titled "Toll plaza", whose window must show that text in `R.id.title`.

For the alert tapped while the map is open, I am splitting `roadAlert` into `tapMessage` and `shownAlert`. `tapMessage` expands the group, performs the click, checks `app.Zi`, and returns the started intent. `shownAlert` checks that `Zi` and `Si` are reset and returns the last marker. `roadAlert` stays as the two joined through `openMap`, so the existing tests do not change. The new case reports 33.7, waits for `IsRecievingLocation`, and turns on following. It then feeds `tapMessage(list, 1, 0)` to `mapsController.newIntent`. The alert titled "KM 12" must appear. After 2500 ms of real-time idling, the camera must still be at 33.60, the alert's latitude, and not back at the device's 33.7.

That last check is the subtle edge. Handling the new intent is not enough if the follow mode stays on, because the next timer tick would snap the camera back to the device. The test waits long enough for at least one tick so that this is caught. How `MapsActivity` handles `onNewIntent` and turns off following still needs checking when I change it.